The contact-service click handler on the carrier prize tutorial screen is out of step with NotificationRouter's current interface. It should keep doing the same job: fail clearly when routing hasn't been initialized, otherwise open page G04-1 through the FCM navigation path.

Right now `onClick` logs the select-content event, then checks a static `NotificationRouter.appContext` field for null. If that passes, it builds an `FcmDestination` with page_no "G04-1" and calls a static three-argument `navigateFromFcm`, passing null as the last argument. NotificationRouter's entry points are probably reached through its `Companion` now, with initialization tracked by `getInstance()` rather than a bare context field. So the readiness check should ask whether the instance is null, and navigation should go through `Companion.navigateFromFcm` with just the destination and the context.

I keep everything else as it is: the logging still happens before the check, the `IllegalStateException` message stays word for word, and navigation still uses the context captured at construction. I still need to confirm that the two-argument companion method behaves like the old call did with null as the third argument.

A test should check two cases. With the router uninitialized, a click still logs the event and then throws. Once it is initialized, navigation receives page_no G04-1 and the stored context.